The test suite has no shared way to lay out a RecyclerView and read what it shows, and no way to find a particular row by its text. The performance test keeps its own private helper. A new timeline test needs both abilities: it has to read the visible texts and locate the card for a given task so it can comment on it. These should live in the common RetailMain test support, so tests stop duplicating layout code.

Right now PerformanceTest has a private shown(RecyclerView) that measures the list at 1080 by 4000 exactly, lays it out, and returns RetailMain.texts(list). RetailMain already offers texts(view), which returns the texts of the visible text views in layout order, but it has nothing that forces a layout first. The timeline test needs that plus a row lookup. I'm moving shown into RetailMain as a static package-level helper. I'm adding row(list, text), which lays the list out and returns the first direct child whose texts contain the string, or null, so it can sit inside a waitUntil condition. Both go through one private layOut.

I'm making the fake screen taller, 6000 instead of 4000, because timeline cards hold nested comment lists and are probably taller than the performance rows. A short viewport would leave the target card unbound, and row would then return null. Matching uses contains, not equality, because a card's title may sit inside a longer label. PerformanceTest switches to RetailMain.shown, and its existing assertions should still pass at the new height.